On the funny postfix screen, tapping the button to continue saves the celebrity name and postfix but never opens the save-ringtone screen when ads are switched off or the interstitial frequency is 0. The user is stuck. The next screen should always open, with no ad in those cases.

Today the click handler stores get_celeb_name and get_txt_posfix, then does everything else inside the CallerTune_Ads_Pref.isActive_adMob check. With ads off there is no else branch, so nothing opens. With ads on, the try block reads LoadInterFreqPlusString and LoadInterFreqString and probably takes a modulo by the frequency, as the sibling screens do. A frequency of 0 would then throw ArithmeticException, and the empty catch swallows it, so the tap again does nothing.

I am adding a frequency-not-zero test to the condition rather than handling the exception. That way the ad logic only runs when it can work. An else branch starts CallerTune_Act_Save_Ring with FLAG_ACTIVITY_CLEAR_TOP. The sibling prefix, postfix, cutter-adapter and ring-type handlers need the same guard and fallback to their own next screens. A test should check that the next screen opens in three cases: ads off, ads on with frequency 0, and ads on with a nonzero frequency, where the ad logic still runs.